The generated Hilt base class for HagbadActivity, like its siblings for the Report, IntlRecharge and Splash activities, calls Hilt runtime helpers through names that do not say what they do. Examples are DeleteMessageAction, DeleteMessageDialogKt and UnsafeCasts.values. These names do not match the Hilt runtime API the class is supposed to use. That makes the code hard to read and review, and ties it to names the library does not document. The activity's injection, view-model factory and saved-state handling should call the runtime by its real method names, and behaviour should stay the same.

The class's inject method sets injected before it injects, so a later call does nothing even if injection threw. It then casts this with UnsafeCasts.values. The default factory override wraps super's factory through DefaultViewModelFactories.DeleteMessageAction. The saved-state setup gets a holder from activityComponentManager().DeleteMessageDialogKt(), and passes creation extras through DeleteMessageAction(extras) when a no-argument check passes. onDestroy calls DeleteMessageDialogKt() on the holder. One name stands for several unrelated operations, so nobody can tell the clear call from the getter without chasing types. The fix is to call the runtime's real names: unsafeCast, getActivityFactory, getSavedStateHandleHolder, setExtras and clear.

I could add local helpers that forward to the real methods, but that would hide the problem behind one more layer. It would also leave these generated bases different from the library they wrap. Renaming at each call site keeps every line one-to-one with its current behaviour. The guard and counter arithmetic, the injected flag ordering, the holder null check in onDestroy and the divide-by-zero branches all stay untouched. In this file I am not touching the no-argument check before setExtras. The sibling classes call isInvalid there, so that call and the comment next to it still need a look to confirm they resolve against the runtime.

The same renames go into Hilt_ReportActivity, Hilt_IntlRechargeActivity and Hilt_SplashActivity, and probably into the other Hilt_ bases too. A test should check three things. The activity compiles and gets its fields injected exactly once. ViewModels resolve through the Hilt factory. The saved-state holder receives extras when it needs them and is cleared on destroy.